The UI demo screen lists many uikit component demos, but the snackbar has none. Users of the demo cannot see or try a snackbar with its title, subtitle, link, icon/progress and theme variations. A snackbar demo should appear in the UI demo list.

The DelegateFactory builds the list of demo delegates for UiDemoViewModel by adding each one in turn: ColorWheelDelegate, SearchItemDelegate, TileMenuDemoDelegate, then ButtonClosingDelegate, which takes the dialog navigator and resources providers. A snackbar demo delegate exists in the uidemo delegate package, but because it is never registered here, the screen never shows it. The fix is to add one line that creates SnackbarDemoDelegate with no arguments and places it after TileMenuDemoDelegate, so the other demos keep their order.

This only works once the delegate and its configurer compile. The configurer has to switch the titleVisible, subtitleVisible, linkVisible and iconVisible flags with addSwitch and build the theme radio group with the value, onValueChange and values arguments. The delegate has to pass linkTitle, linkClickAction and the progressBar fields to SnackbarItem. If the configurer becomes internal, it still has to be visible to the delegate. A test should check that the view model's list contains the snackbar demo and that each switch changes the item it produces.